In the case show list, after a successful like the row shows "已赞", but the item's data still says it is not liked. When the list refreshes or the row is rebound, it goes back to "点赞". Tapping it again then sends another like request. A like confirmed by the server should stay shown and stay blocked for as long as that item is in the list.

The click handler checks model.isPraise() and, if the item is not liked, calls like with only the info id. On a "true" flag, onSuccess updates the views directly: img_likes, tv_like's text and its color. The backing CaseShowModel.MyList is never touched. So the next bind reads isPraise as false and redraws the unliked state, and the guard no longer stops a repeat request. The fix belongs in the data, not in more view tweaks. I will pass the model itself into like, declared final so the callback can use it. I will read the info id from the model, and in onSuccess set the praise flag before updating the views. That needs a setPraise setter on MyList, which has only the getter today.

Only an exact "true" flag marks the item liked. Any other reply, an error or a cancel leaves both the model and the views unchanged. The test should like a row and wait for "已赞". It should then call notifyDataSetChanged on the adapter, let the main looper idle, and check that the rebound row still reads "已赞".